The preview top bar gets added to its container with bare numeric layout values. The width and height are written as -1 and -2, and the gravity as 48 with a comment explaining it. These are hard to read and easy to get wrong. The same values should be written with their named Android constants so the code explains itself, and the behaviour should stay exactly the same.

In PreviewTopBar, the method that inflates the top bar builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 48. A comment is the only thing saying 48 means Gravity.TOP, and nothing says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll write them as FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP. Then the comment can go, and I need an android.view.Gravity import. These constants have exactly those integer values, so owner.addView gets identical params: full width, content height, pinned to the top.

The same clean-up is being made in the other files that use raw window flags, gravities and RelativeLayout rules. Any remaining numeric literals elsewhere probably still need a look. There is no logic change here. A simple test could still pin it down: after setup, check that the top bar's layout params report MATCH_PARENT width, WRAP_CONTENT height and TOP gravity.